Several view models each define their own identical private helper for resolving string resources. Screens also use separate but equivalent "network error" strings (login, free trial). This helper should be available once from the shared base view model, and these screens should share one network-error message. That removes the duplication and keeps wording consistent.

In LoginViewModel, both the countries load and the login call fall back to text(R.string.login_error_network) when the response is null. The class also defines its own private text(id) that calls getApplication<Application>().getString(id). FreeTrialViewModel, OtpViewModel, CenterRequestViewModel, UserStateViewModel and RegisterAusViewModel carry the same private copy. Since BaseViewModel already extends AndroidViewModel, I'm giving it a public text(id). A subclass keeping a private text with the same signature would then clash with the inherited one, so every local copy goes. That includes LoginViewModel's.

For the null-response paths in LoginViewModel I'm switching to R.string.otp_error_network. FreeTrialViewModel gets the same change, so these screens show one network-error message. Country failures with a message, and the countries fallback to login_error_countries, stay as they are. login_error_network may then be unused, which needs a look. A test should pin down that a null response yields CountriesFailed or NetworkError carrying the otp_error_network text.